The XML export of struct_ref_seq rows can produce output that does not parse. Text fields such as details, accessions, strand ids and insertion codes are written verbatim, so a "<" or "&" in the data breaks the document. When the writer fails, the error is only printed, and the caller carries on with a half-written element. Separately, equals throws instead of returning false when given null, an object of another type, or a row without an id. Exports should always be well-formed, write failures should reach the caller, and equals should behave like an ordinary equals.

Today `Struct_ref_seq.toXml` writes an opening `PDBx:` element, one child element per non-null field, and a closing element. Every value is concatenated straight into the markup. The numeric alignment positions (`db_align_beg`, `db_align_end`, `seq_align_beg`, `seq_align_end`) can't hold markup characters. The String fields can: `align_id`, `details`, `pdbx_PDB_id_code`, the author-numbered `pdbx_auth_seq_align_beg`/`_end`, `pdbx_db_accession`, the four insertion-code fields, `pdbx_strand_id` and `ref_id`. Free text in `details` is the most likely to contain an ampersand or angle bracket, and that alone makes the whole export unparseable.

The fix is to escape each String value at the point it is written, and leave the numeric fields alone. Commons Lang is already a dependency, since `HashCodeBuilder` comes from it, so `StringEscapeUtils.escapeXml` is the natural choice over a hand-rolled replacer. Escaping belongs here rather than in the setters or the ORM layer. The stored value should stay the raw data, and only the XML rendering needs entities. Tag names are fixed literals plus `tagName`, so they need no escaping.

The catch block currently calls `printStackTrace` and swallows the `IOException`. A failed write therefore leaves a truncated element in the stream while the caller believes the export succeeded. Declaring `throws IOException` on `toXml` would ripple through every caller and sibling bean. I'll keep the signature and rethrow as a `RuntimeException` wrapping the original, so the cause is preserved and the failure stops the export. Callers that relied on silently continuing will now see the exception. That is the intended behaviour, but the call sites still need a look to confirm nothing catches and discards it.

`equals` falls back to `super.equals` when `obj_id` is null. Otherwise it casts the argument unchecked and calls `longValue()` on the other object's id. Null, a different type, or a row whose `obj_id` is null therefore throws a `ClassCastException` or a `NullPointerException` rather than returning false. I'll guard with `instanceof`, which also covers null, and compare with `obj_id.equals(...)`. `Long.equals` returns false for a null argument and compares values, so the semantics for two identified rows stay the same. One asymmetry remains: an identified row compared to an unidentified one returns false, while the reverse goes through `super.equals`. I should check what the inherited equals does, and confirm `hashCode` stays consistent with both branches. The doc comments that described the old throwing and unescaped behaviour have to be trimmed so they don't lie.

The same three defects appear in the sibling beans, `Pdbx_struct_oper_list`, `Pdbx_struct_ref_seq_feature` and `Pdbx_chem_comp_import`. They get the same treatment, so the generated beans stay uniform: escape String fields, leave Float and Integer fields as they are, rethrow IO failures, and use type-safe equals. Each one needs the Commons Lang import added.

Tests should pin several things. A `details` or `ref_id` containing `<`, `>` and `&` must come out as entities, and the resulting element must parse. A numeric position must still be written as its plain decimal form. A field that is null must still be omitted rather than written empty. A writer that throws `IOException` must make `toXml` throw, with that exception as the cause. For `equals`: null gives false; another type gives false; another row with a null `obj_id` gives false; and two rows with equal ids give true, including ids outside the small-value cache, which checks that value comparison rather than reference comparison is used.